The WMS layer can wait forever for tile images. If a map server accepts the connection but then stalls, the image request never gives up and ties up a worker. Tile fetches should give up after a bounded time, like the capabilities request already does. The capabilities XML should also parse from its own content only, without loading external DTDs or entities that the document refers to.

The capabilities fetch already sets a 10000 ms connect timeout and a 20000 ms read timeout on its connection. It then parses the stream with a default `DocumentBuilderFactory`, which will resolve an external DTD or external entities named in the document. The tile fetch inside `pool.submit` calls `ImageIO.read(new URL(req))`. That opens the stream itself with the default URL connection settings, which probably means no timeout at all. A stalled server can then hold a pool thread indefinitely, and `ImageIO.read(URL)` gives no hook for setting timeouts. So I'll open a `URLConnection` myself and give it the same 10000/20000 values as the capabilities request. I'll read it through try-with-resources so the stream is closed whatever happens, and hand the `InputStream` to `ImageIO.read`. Plain `URLConnection` is enough because nothing HTTP-specific is needed. The existing `im != null` check still covers bodies that don't decode.

For the parser, I'll configure the factory before building. I'll turn off external general and parameter entities and external DTD loading, disable XInclude, and stop entity-reference expansion. `setFeature` can throw `ParserConfigurationException`, and a timeout throws `SocketTimeoutException`. I still need to confirm the surrounding catch blocks handle both. A test should check two things. A server that accepts and never responds must end the tile task within the read timeout. A capabilities document with a DOCTYPE pointing at an external DTD must still parse without that DTD being fetched.